The wallpaper grid ignores the column count a user picks in the Columns dialog. The choice is saved, but the list always lays out the fixed number of columns from resources. The grid should use the user's chosen column count so that the setting actually takes effect.

Right now WallpaperListFragment builds its GridLayoutManager with the resource integer column_count_wallpaper. The Columns dialog stores its choice, which PrefsHelper.getColumns(getActivity()) returns, but nothing in the grid setup reads that value. So the preference persists while the layout stays fixed. The fix is to pass PrefsHelper.getColumns into the GridLayoutManager constructor in place of the resource lookup. That is the value the dialog writes, so reading it directly avoids keeping two sources of truth. I should probably check what getColumns returns before anything has been chosen, and whether it falls back to a sensible default like the resource value. A zero or negative count would make GridLayoutManager throw.

The existing comment says the count deliberately does not come from PrefsHelper, so it has to be reworded to match. The dialog already recreates the recycler view after a choice, which is what the test's settle on a new recycler_view relies on. The flow test should therefore stop checking only that the view exists. After picking i+1 columns it should assert that the grid's getNumColumns equals i+1, alongside the existing check that getColumns returns the same value.